The controller tests under the config package each repeat the same MockMvc boilerplate. Every test autowires its own JdbcTemplate, builds POST requests by hand with the login cookies and a JSON content type, and parses the response body into a fastjson object. Several classes, such as the desktop layout and table tests, also carry their own private copy of a JSON-posting helper. This makes the tests noisy and hard to read, and the copies can drift apart. I want that plumbing to live once in the shared test base, so each test only states the URL, the body or parameters, and what it checks.

Right now FormatReadingControllerTest, CnfLogControllerTest, DesktopLayoutControrllerTest and TableContorllerTest all extend ContextTestBase. Each still declares an @Autowired JdbcTemplate field, and each spells out the same post(url).cookie(c).contentType(MediaType.APPLICATION_JSON).content(...) chain, or a .param chain for the paged list endpoints. The response is then read with andReturn().getResponse().getContentAsString() and passed to JSONObject.parseObject. DesktopLayout and Table each define a private postJson(url, body) that quietly uses the class's cookie field c, so the two are near-identical copies.

I'll move this into ContextTestBase. The base will expose the JdbcTemplate to subclasses, and it gets three helpers. postJson(cookies, url, body) posts a JSON body and returns the parsed JSONObject. postForm(cookies, url, name/value pairs...) posts form parameters and returns the parsed JSONObject. postJsonText(cookies, url, body) covers the CnfLog calls whose result the test never reads, such as saveCoding and delete; parsing those bodies would add nothing. Passing the cookies explicitly, rather than keeping a cookie field in the base, fits the tests that keep Cookie[] c as a local from loginAdmin(). That is simpler than pushing a shared cookie field up into the base. The private postJson copies then go away, and their call sites gain c as the first argument.

Some edge cases need care. postForm takes varargs in name/value order, so an odd count should fail loudly instead of silently dropping the last name. The helpers must not add status expectations the old code never had. Today the tests only read the body, and adding a check could change which tests pass. Subclasses drop their own JdbcTemplate field, since a field of the same name would shadow the base one, and they drop the imports that become unused: post, MediaType, JdbcTemplate and Autowired. TableContorllerTest keeps Autowired because it still injects ModuleService and TableColumnService. Other test classes not covered here probably follow the same pattern and need the same pass. I still need to grep for any remaining private postJson or JdbcTemplate fields.

No new test is needed. This refactor succeeds if the existing tests still pass unchanged. That means the saved template id, the Velocity-rendered content "<b>admin</b> 无附件", the total of 1 from getReadingPageList, the logged row found and then deleted, and the layout and part assertions all still hold with the shared helpers.